The keep/cancel choice on the betting jobs' keep panel doesn't behave like a proper either-or. Picking Cancel leaves Keep selected too, so the panel still reports PERSIST and the bet is never set to lapse. Picking one option should clear the other, and the panel should report exactly what the user picked.

Right now KeepPanel builds two JRadioButtons in a loop. The Keep button starts selected, and each button is simply added to the panel. Nothing links the two buttons, so clicking Cancel selects it without clearing Keep. getValue is documented as "Keep wins": it returns PERSIST whenever button 1 is selected, and LAPSE otherwise. Because of that, the Cancel choice only counts if the user also clicks Keep off. I could make getValue look at button 0 first, but that only hides the problem: both buttons would still show as selected. Putting both buttons in a Swing ButtonGroup makes them mutually exclusive at the UI level. Then getValue's rule of "PERSIST if Keep is selected" matches the screen, and I'll reword its comment to say that.

The starting state stays the same: Keep is preselected, so a fresh panel still gives PERSIST. A test should check that a new panel reads PERSIST, clicking button 0 gives LAPSE, and clicking button 1 again gives PERSIST. The bet-building side should also carry the keep choice through as a persistence type, which probably needs a look at where JSONBet is built.